The app's Ad Manager banner provider is called DFPAdProvider2, and that name says nothing about what the class does. Its actual job is to tell the ad server, on every request, whether the reader is a subscriber. The class should get a name that says this, so readers and subclass authors understand it without opening the file.

The generic banner provider, whose KDoc says every request tells the ad server whether the reader is a subscriber, is named DFPAdProvider2. The "2" suggests a version rather than a behaviour. I am renaming it to SubscriberTargetingDFPAdProvider. It is a plain rename: the constructor parameters and the nested Injected holder stay the same. TargetedDFPAdProvider extends it, so its supertype reference has to change too.

In this component, the import and the inject(...Injected) overload need the new name. The comment above that overload notes that a subclass gets none of its own fields unless it has its own overload, so the signature must match the nested class exactly. The generated DaggerCyririaComponent and the Injected MembersInjector also change to the new name. Its private helper keeps the name injectDFPAdProviderInjected, which is harmless. Other callers probably still reference the old name and need a search. For testing, a build that compiles, plus a check that the Injected holder still receives userManager, amazonDTBAdRequest and consentManager, should cover it.